The shared-preferences helper hardcodes the key string for the saved custom big-head data in both its save and read methods. Another class already keeps that same key as a constant. The two copies can drift apart, and then saved data would silently stop loading. The helper should use one shared definition of the key.

Right now BHSPUtils writes with saveBHBean and reads with getBHBean under the literal "custom_bh_data" inside the "custom_bh_sp_data" preferences file. BHConstant already has SPDATA with the same value, and its doc comment says it is the key BHSPUtils uses. So the key lives in three places: the two literals and the constant. If any one of them changes, saves and loads would use different keys, and getBHBean would return the default without any error. I'll import BHConstant and use SPDATA in both calls. The string value stays the same, so data already stored by users keeps loading.

I'm leaving the file name as a literal. Only the key is shared, and both methods still use the same name string. I'll drop the "same key string" wording from the constant's comment, since nothing is duplicated once this is done. A test should save a value and read it back through getBHBean. It should also check that a value stored under "custom_bh_data" before this change is still returned.